When I pick a different Sonos room, the room that was playing before keeps playing instead of pausing. The audio should move to the chosen room, and the previous room should be paused so two rooms are not playing at once.

In SonosAdapter's room-selection handler, when the clicked controller is not active, the code pauses local media and then calls controller.pause(). That controller is the newly chosen room, not the one that was playing, so the old room keeps playing. The previous room is the one keyed by Utils.curUUID in Utils.allControllers. The fix is to look that up before curUUID is moved to the new room, and pause it. I guard against null, because there may be no current controller yet, for example on first selection or if the UUID is stale. Pausing the new room does nothing useful, since it is about to receive the current audio, so I drop that call.

In RoomsTest, I want to pin down the behavior directly. The test finds the room matching curUUID and asserts it is not the bedroom. It starts playback there and checks for PLAYING. After clicking Bedroom and waiting for the URI to move, it asserts the previous room's state is PAUSED_PLAYBACK.